Knowledge status checks across the model code compare knowledgeStatus() against bare integers: 0 for unknown, 1 for known, and 3 for "data not loaded yet". The meaning of 3 survives only in a nearby comment. This makes the alignment and gene code hard to read, and the literals can quietly drift from what the status values really mean. I want every such comparison in InputAlignedSubsequence, and in the related alignment and gene classes, to refer to the named status values that ModelItem defines. Behaviour must stay exactly the same.

In InputAlignedSubsequence, every decision about whether a sequence or a sequence item is known comes from comparing knowledgeStatus() with a literal. Examples are setSequence's check that a known sequence has the right item class, the branch that decides whether to check reported characters against actual ones, and the per-item mismatch checks that skip items whose status is 0. The only literal besides 0 is 3, which triggers full_sequence.loadData(null). Its sole explanation is the comment "status 3: data not loaded yet". A reader has to know the numbering scheme by heart, and 0 versus 3 reads as arbitrary.

ModelItem already names these states: UNKNOWN, KNOWN and FILEPOINTER. Gene, MultipleAlignment and PairwiseAlignment use the same literals and get the same treatment, so the whole model stops depending on magic numbers. I'll use the constants from ModelItem rather than define local ones. A local copy would just be a second source of truth, and the point is that all callers agree with whatever ModelItem defines. That means adding an import of minonia.model.ModelItem here, in Gene and in PairwiseAlignment. MultipleAlignment already references ModelItem.

The mapping is one-for-one. 0 becomes ModelItem.UNKNOWN, 1 becomes ModelItem.KNOWN (only in Gene.predict_protein), and 3 becomes ModelItem.FILEPOINTER. I need to confirm that the constants in ModelItem really hold 0, 1 and 3 and are compile-time int constants. If any value differs, this stops being a pure rename and the behaviour changes. Some of the conditions read as "!= 0" and others as "== 0", so I'll preserve each operator exactly and only swap the operand. The condition on full_sequence.knowledgeStatus() combined with size() != 0 is easy to misread, so it is the one to watch. I'll leave the "status 3" comment as is, since the constant name now sits right next to it. In PairwiseAlignment I'm also replacing the cached Class.forName lookup with AlignmentPair.class. That is the same spirit of dropping indirection, and it lets the static alignmentPairClass field and the classForName helper go. I should search for any other users of those two before deleting them.

Edge cases mostly come down to not changing logic. Status values other than the ones named, if any exist, still fall through the != UNKNOWN paths exactly as before. The extend-with-blank-items branch still runs only when the full sequence is UNKNOWN. Other classes that compare knowledgeStatus() to literals probably exist too and need a grep, so the rename is consistent rather than partial.

For tests, the existing behaviour should be pinned down. A sequence with status FILEPOINTER must get loadData called before comparison. An item with UNKNOWN status must accept any character. A KNOWN item with a different ID must raise the mismatch exception unless the input character is "X". setSequence must reject a known sequence whose item class is wrong but accept an unknown one. In PairwiseAlignment, constructing one should still set item_class to the AlignmentPair class.